The two conversation-observing methods in ConversationRepo, observeMediaForChat and observeDialog, each carry their own copy of the same subscribe-and-emit flow. observeDialog also gets its initial value from a separate findConversation(chatId) lookup instead of from the query it watches. Both should behave the same way, driven by their query alone, so a fix to one cannot drift from the other.

Today observeMediaForChat builds a query with getUserConversationsQuery(chatId) and wraps it in a callbackFlow. That flow subscribes, maps the first conversation of each result through conversationMapper, and cancels the subscription in awaitClose. observeDialog repeats that same block around a dialogIdProperty query, then adds an onStart that calls findConversation(chatId) for the up-front emission. That seed goes through a different lookup than the query being observed, so the two are not guaranteed to agree. It is also one more copy of the plumbing to keep in sync.

I will move the flow into a private helper that takes only a Query<Conversation>, and reduce both overrides to one-line calls to it. Because the helper sees nothing but the query, any initial emission has to come from that query, so findConversation drops out of this path. I still need to confirm that the former observeMediaForChat body makes no use of chatId beyond building the query, since that body becomes the shared one. A test should check that observeDialog emits the stored conversation for a matching dialogId and stays silent until one is stored. It should also confirm that both flows still cancel their subscription when collection stops.